When "remember me" is ticked at login, the app saves both the user ID and the password on the device and fills both fields on the next start. It should only remember the user ID: the password field should start empty and no password should be kept in the local store. Separately, if the user answers the first permission prompt by allowing location but denying other permissions such as notifications or media, the login screen should still read the device's location. It must not end up with no coordinates for later requests.

Today the login click handler in LoginActivity, when chkRem is checked, clears sqtable_UserInfo and then calls insertLoginDetail with both the typed user ID and the typed password. On the next launch the screen reads that row back and fills both username and password. The existing test, rememberMeFillsTheNextStartOnlyWhenChecked, pins this behaviour by expecting "Ret@1001" back in the password field. Keeping the password on the device is not what the remember-me option promises. The wanted behaviour is to remember only who is logging in.

The smallest fix is to keep the row and its shape and write an empty string for the password. The prefill code can stay as it is, because an empty stored value simply fills an empty field. I prefer this over dropping the Password column or changing insertLoginDetail's signature, since DatabaseHelper is shared and other callers may rely on it. Unticking the box still deletes the row, so that branch needs no change.

The second problem concerns the permission answer. The first request asks for a bundle of permissions together: notifications, fine and coarse location, and media images. The handler for that request code probably reads location only when every entry in the results is granted, so one denial anywhere skips the location read. ResponseString's latitude then stays blank. I need to look at onRequestPermissionsResult in LoginActivity to confirm how it gates the read. The intent is to read location when the location permissions themselves are granted, whatever the answers to the others. Some edge cases need thought. Coarse may be granted while fine is denied. The results array may be empty if the dialog is cancelled. And the provider may have no last-known fix, in which case the handler should not crash.

For the tests, I first rename the remember-me test so it says the user ID is what carries over. It should then assert three things: the username is filled, the password field is empty, and the saved cursor's Password column is empty. That last check matters because a test of the field alone would still pass if the password were stored but no longer shown. The unticked path keeps its existing checks.

A new test should hand the activity a realistic mixed answer directly by calling onRequestPermissionsResult with request code 1. Notifications and media are denied there, and both location permissions are granted. The test also grants location on the shadow application, so the runtime checks inside the handler agree. It sets the same last-known fix on every provider LocationManager reports, so the result does not depend on which provider the code picks. It clears ResponseString's latitude first and asserts "18.52" afterwards, which proves the read actually happened after that answer.